In the country-picker test, and in the login UI tests generally, taps are fired straight at views with performClick. ButterKnife's click debounce quietly swallows a tap that comes before the main looper has run since the last one. So a test passes only if someone remembered to step the looper first. Taps should behave like a person's, so these tests stay reliable.

Right now thePickedCountryCodeShowsOnLoginAndOnRegister calls performClick on the country field and on forgetPassword directly. It has a lone s.h.step() before the forgetPassword tap because the debounce would otherwise drop it. The helper acceptTermsAndPress has the same workaround, with a comment, and the row click in pickCountry has none at all. The cause is the same every time: ButterKnife lets a click through only once the looper has run since the previous click. Adding step calls by hand wherever a test happens to break is fragile.

I'll put a single tap method on the LoginScreens helper that steps the harness and then clicks. Every tap in these tests goes through it, including the country rows in pickCountry and the buttons in WelcomeActivityTest. This test then has no explicit step left. The test should still pin down that picking Germany shows "49" on login and picking Hong Kong shows "852" on the reset screen.